The navigation-menu click listeners reset every unselected row to white by passing the bare integer -1 to setBackgroundColor. A comment ("-1 is 0xFFFFFFFF, opaque white") is needed just to explain it. WishListClickListener does this for each main menu row, for the special, staff, store info and notification rows, and for store option rows 4 to 7. The value is correct, but it is opaque and easy to misread or change by mistake. The wanted result is that each of these resets clearly says "white" in the code, and that every colour and every row behaves exactly as it does today.

In WishListClickListener's onClick, the wish list row first gets the selectorss_bg drawable and the wish list text is set to #ffffff. After that, every other row has setBackgroundColor called with -1. This covers homeRow through preferredShopRow, then specialRow, staffRow, storeInfoRow, storeOptionRow4 to storeOptionRow7 and notificationRow. The text colours use Color.parseColor with hex strings. Only a comment above the block explains the row colour, by saying that -1 means 0xFFFFFFFF.

Nothing is broken. As a signed int, -1 is 0xFFFFFFFF, which is full alpha and full red, green and blue, so it is opaque white. The trouble is readability. A reader has to work out two's complement, or trust the comment, to see that these lines mean "white". A reader who does not could take -1 for a sentinel meaning "no colour" or "clear". The same pattern repeats across the sibling listeners, including VapeNewsClickListener, MyFavouritesClickListener and StoreInfoClickListener. I plan to use the same replacement in all of them so that the menu listeners stay consistent.

The cleanest choice is android.graphics.Color.WHITE. It is defined as 0xFFFFFFFF, so the int passed is bit-for-bit the same and no drawing changes. Color is already imported, since the file calls Color.parseColor, so no new import is needed. I considered three alternatives. Color.parseColor("#ffffff") would match the text-colour lines, but it parses a string on every click for no gain. A colour resource would be more themeable, but it needs a Context lookup and a new resource, which goes beyond a readability fix. Adding a private constant to each listener would duplicate what the platform already provides. I am leaving the parseColor calls for the text colours alone, to keep the scope tight.

The comment above the block needs a small edit. Once the calls read Color.WHITE, the sentence about -1 is redundant and will only go stale, so I drop it. I keep the rest, which explains why the wish list row, icon and text are left out of the reset: resetting them after the highlight would undo the selection. That exclusion is the real invariant here. I must not add wishListRow to the list while I am editing, and I must keep the order of calls, with the highlight first and the resets after it. The comments about store option rows having no icon, and about the _inactive drawables, stay as they are.

The edge case to watch is a -1 that is not a colour. I should replace only arguments to setBackgroundColor. Any -1 used for something else in these files needs a look before it is touched. For example, a layout param value of -1 means MATCH_PARENT, not white. The icon setBackgroundResource calls and the WishTypes intent launch at the end do not change.

Since the compiled constant is identical, there is no runtime difference to test. A useful check is that after the listener runs, each reset row's background is a ColorDrawable with color 0xFFFFFFFF, and that wishListRow still carries selectorss_bg. That test pins the exclusion and the colour together. A quick grep for setBackgroundColor(-1) across the menu listeners should also come back empty once every sibling file is converted.